Looking up an owned purchase by sku in the inventory returns the wrong thing: it reads the sku map instead of the recorded purchases. Callers asking whether a subscription is owned need the purchase that was actually recorded for that sku, or null when none was.

Today `getPurchase` returns `skuMap.get(sku)`, and its comment even says it reads `skuMap`, not `purchaseMap`. Purchases recorded through `addPurchase` go into `purchaseMap`, which is typed with `Purchase`, while the billing helper's listeners hand around `PurchaseInfo`. So the lookup ignores what was stored, and the stored type does not match the type the rest of the billing code uses. I am retyping `purchaseMap` to `PurchaseInfo` and having `addPurchase` accept a `PurchaseInfo`. Then `getPurchase` can read `purchaseMap` directly, with no conversion or parallel map.

Keying by `getSku()` stays as it is, so a repeated sku still replaces the earlier entry. An unknown sku still gives null. I leave `skuMap` and `getSkusOfType` alone. Whatever populates the inventory, probably the query code in `IabHelper`, needs a look so it passes `PurchaseInfo` objects. Any remaining uses of `Purchase` probably need checking too. A test should add a purchase and get the same object back by its sku. It should also check that a sku present only in `skuMap` returns null from `getPurchase`.